The RAG score report should reset the stored search text after the report data loads and when a row opens the detail screen. Today it clears a report-selection value instead, so an old search query can probably carry over into the next screen or reload.

At present RagScoreFragment calls getPrefs().setReportSelection("") in two places. One is right after startActivity launches the detail screen with the datePosition extra. The other is in the ApiResult.Success branch, before the same list goes to getReportAdapter()?.addData and getCardAdapter()?.replaceItems. The value that needs resetting at those points is the shared search text, not a report selection. Other report screens use the same clear-on-success and clear-on-open pattern, and they move to setSearchText("") as well. So I point both calls at setSearchText("") and keep the timing and order unchanged. I don't add a separate reset method, because that would only duplicate the common preference.

Only the success branch clears; failure handling stays as it is. The nearby comment still speaks of a "report selection", so it may need rewording. I still need to check whether setReportSelection has any remaining callers or can be dropped. A test should confirm that the search text is empty after a successful load and after a row click launches the detail screen.